The sticker-loading callable opens its cursor and resolves column indexes through cryptic helpers, sa.b_2.b and sa.a_2.b, whose purpose is unclear from their names. It should call Room's named query and column-index utilities directly, so the data-access code is readable and consistent with the other DAO callables.

MerchantStickersByIdCallable.call() opens a cursor with sa.b_2.b(database, query, false). It then resolves the id, merchantId, label, style and rank columns by name through sa.a_2.b before it walks the rows into a LinkedHashMap. The arguments and call sites make these helpers look like Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, but nothing in their names says so. I plan to reference androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow by fully qualified name. That way no imports are needed, and the calls match the same replacement in the sibling callables: merchant-with-stickers, stickers-by-merchant, display text and merchant query.

I'm not removing the sa helpers themselves. Other code probably still uses them, and I need to check that before deleting anything. I also need to confirm that the wrapper forwarded its arguments to Room unchanged, especially the false flag and the throwing behaviour when a column is missing. A test should run the query against an in-memory database and check two things: the map is keyed and ordered the same as before, and a missing column still throws.